When the golden rules screen opens, its intro sequence always finishes by showing rule 1. If the user taps previous or next while the intro is still running, the screen jumps back to rule 1 afterwards, so the rule on screen no longer matches where the user navigated. The final rule shown should reflect the user's current position.

Right now showGoldenRule sleeps, catching InterruptedException, and then calls setGoldenRule(goldenRules[1]) with a hardcoded index. The field i starts at 1, and the comment on it says this is to match the image showGoldenRule ends on. The previous/next buttons probably step through goldenRules by changing i. If the user steps during the sleep, the intro still ends on index 1. The visible rule and i then disagree, and the next button press moves from a position the user isn't seeing.

I'll have the intro end on goldenRules[i]. When nobody has stepped, i is still 1, so the result is the same as today. showGoldenRule probably runs off the UI thread while the button handlers write i on the UI thread, so I'll make i volatile to make sure the background thread reads the latest value. That won't make the read-then-set atomic; a tap in that tiny window could still be overwritten. It's still much better than always forcing rule 1. I'll reword the comment on i to match. A test should step once during the intro and check that the final rule matches i, and also check that the default case still ends on rule 1.